The export tests only cover GIF frames replayed from a project's recorded actions. Nothing checks that a video can also be produced by replaying those actions, or that cancelling a video export midway leaves no finished file behind. I want a test that draws some strokes, asks the engine for a video, and checks that it reports frames and a non-empty output file. A second run that is cancelled right after being requested should end without reporting success or a file. Video export is user-facing, so regressions should be caught.

The existing test class replays the project's actions into GIF frames and already checks that cancelling GIF generation leaves no paths. The engine apparently also accepts a video generation command that reports back through a callback from the video recorder. That callback has finish, progress and file-ready methods, where the file-ready method passes a file and an integer code. Nothing exercises that path yet. I can't state its exact completion codes from here. The test can only assume that -1 means success and that a cancel produces some other code with no file. That assumption needs a look against the recorder's implementation before I rely on it.

I'll mirror the GIF test's structure. It initializes DrawEngine, builds a 200×200 DrawingView over a 120×80 configuration and sets the basic drawer brush. Then it drags a stroke and flushes actions with the ToolsTest helpers, followed by a short sleep so the actions settle. A small Recording class implements the callback. It starts with frames at -1 and code at 2 as a "not yet finished" sentinel, and the file and code fields are volatile because the recorder probably reports from another thread. The test polls with ToolsTest.pass(10) up to 500 times while the code is still 2 rather than sleeping a fixed time. That keeps it fast when encoding is quick but still bounded.

The assertions pin down three things. A successful run reports code -1. The finished callback gives a positive frame count. The output file has a non-zero length. For the cancel case, I issue the cancel command right after the generate command and wait the same way. Then I assert the code isn't -1 and no file was delivered. One edge case is that the cancel could arrive after a very fast encode has already finished, which would make the test flaky. With 320×240 output that seems unlikely, but it's worth keeping in mind. The header comment is widened to mention video as well as GIF.